In the members injector for InspectionDetailFragment, the provider of ServiceHolder is called repositoryProvider. Nothing in the class deals with a repository: the provider supplies a ServiceHolder, and that value goes into the fragment's eventBus field. The comment in injectMembers also lists "presenter, repository and dataManager", but the fields actually set are presenter, eventBus and userInfo. The wiring is right. The names and comment mislead anyone reading or debugging injection, and they should match what is really provided and assigned.

Right now the class holds three providers beside the base injector. The one typed Provider<ServiceHolder> is named repositoryProvider, and injectMembers assigns its result to instance.eventBus. The comment above the assignments says presenter, repository and dataManager. The fields actually set are presenter, eventBus and userInfo. The behaviour is fine. The wording points to concepts the class doesn't use. That is a problem when someone tries to work out what lands in eventBus.

I'll rename the field, the constructor parameter and the parameter of the static create factory to serviceHolderProvider. I'm naming it after the provided type, not the target field. Naming it eventBusProvider is another option, but that would hide the fact that a ServiceHolder is what gets injected there. The type name is the honest label. I'll also fix the comment so it lists the fields as they are assigned: presenter, eventBus and userInfo. I'm leaving dataManagerProvider as it is to keep this change small, although it has a similar mismatch with userInfo. The parameter order and types stay the same, so callers of create or the constructor pass arguments by position exactly as before.

The field is public, so anything reading repositoryProvider from outside the class would break. I need to search the project for references before renaming; I expect none. The null check and the ordering stay unchanged: the base injector runs first, then the three assignments. A test should build the injector with mock providers, call injectMembers, and check two things: that eventBus receives the ServiceHolder provider's value, and that a null instance still throws NullPointerException.